The menu test picks a row by its position in the title list read off the dialog. When the menu opens a second time, the same dialog is shown again and its rows may not yet be bound to the new items. The test can then read stale titles or click the wrong row. Menu choices should be found reliably by their visible text.

Right now the helper that opens the menu waits until the menu is shown, then reads each child of rv_list in the latest dialog and collects the titles. choose() then clicks the child at titles.indexOf(title). The menu is a single dialog that is shown again. Its RecyclerView rows are probably rebound to the new items only on the next layout pass. So a read taken straight after menuShown can return the old row texts, and the index taken from them can point at a different or missing child.

I'll let the host run for 200 ms after the menu appears, so layout binds the rows before the titles are read. In choose() I'll stop relying on the index. Instead it will walk the children and click the one whose tv_content text equals the wanted title. That keeps working even if the list of titles and the children drift apart. If no row matches, nothing is clicked, and the wait that follows will time out. The test should show that a menu opened a second time lists the current items and that choosing by title opens the right dialog or screen.